The notification-building class has small readability problems. A few methods assign a result to a local variable only to return it on the next line. The custom-sound branch also uses a local name, mad_nsn, whose meaning is unclear. This clutter makes the notification code harder to read and review. The goal is to tidy these spots so the code reads plainly, with exactly the same runtime behaviour for image loading, custom sounds and action intents.

In NotificationView, the image-download path decodes the input stream into myBitmap and then returns it immediately. The action-intent helper builds a PendingIntent with getBroadcast and FLAG_CANCEL_CURRENT into a local variable, then returns that variable. Both temporaries add nothing, so I return the expressions directly. The custom-sound branch stores the first segment of NotifAudio split on "." in mad_nsn, a name that says nothing. I rename it soundName, since it is the raw resource name passed to getId with R.raw.class. The same kind of cleanup probably fits the other classes that hold redundant temporaries or unclear names, such as the font lookup, the barcode handler and the order-status field in the foreground activity.

These edits are purely mechanical. Evaluation order and arguments stay the same. The catch blocks around the bitmap decode still fall through as before. The intent still carries the "noti_id" extra and uses the same request code and flag. A rename inside one branch cannot leak out because the variable is local. No test should change. The existing checks for custom sound resolution and broadcast intents should pass untouched, which confirms the behaviour is preserved.